On an event's landing page, tapping a "Follow us" (social accounts), web link, QR, or live stream component does nothing today. Those types fall through the component switch with no screen to open. Each should do the natural thing. Follow us should list the event's social accounts. A web link should open its URL outside the app. QR should show my badge QR with a way to share its code. A live stream should start playing, the same way joining a live session from the agenda does. A push about one of this event's components should also bring that component's screen up on the landing.

Today `openComponent` in the landing fragment switches on `component.getTypeId()` and adds a toolbar or list fragment over `R.id.frame_home_events` for the types it knows. `SOCIAL_ACCOUNTS`, `WEB_ITEM`, `QR` and `LIVE_STREAM` reach `default` and do nothing, and the doc comment says so. The landing also doesn't listen to the event bus, so a push naming a component can't open anything while the landing is on screen.

The types split into two kinds. Follow us and QR have their own content, so I add `FollowUsFragment` and `QrItemFragment`. Each takes `eventId` and `componentId` through a Builder, like the existing fragments, and is added with `addFragmentToParent`. A web item and a live stream have no in-app screen; they open outside. For those I need an `OpenUriProvider`, so I take one from `HomeActivity.getHomeControllerComponent()` in `initDagger`, next to `eventInteractor`.

For `WEB_ITEM` I fetch the item with `eventInteractor.getWebItem(eventId, component.getId())`, observe on the main thread, and call `openUriProvider.openUrl(webItem.getUrl())`. Errors go to `showSnackbarError`. For `LIVE_STREAM` I don't want to write a second player launch. The agenda already goes through `SessionHelper.openStreamItem`, which probably returns a Completable, so I `flatMapCompletable` the fetched stream into it. I subscribe with a `WorkerDisposableCompletableObserver(this, true)`, which I expect shows the loading state and reports failures the way the agenda does; that helper still needs a look to confirm. Both subscriptions go through `addDisposable`, so leaving the landing mid-fetch doesn't fire a late open.

For pushes, I register the fragment on `BasePresenterImpl.getEventBusManager()` when the view is set up, just before `onLoadState()`. I unregister at the start of `onDestroyView`, so a detached landing never receives events. The handler is a Guava `@Subscribe` method on `OpenComponentDetailEvent`. It looks the component up with `ComponentHelper.getComponent`. It ignores the event when the component is null or belongs to another event, because a push for event A shouldn't open a screen over event B's landing. It then hops to the main thread with `runOnMainThread` before calling `openComponent`, since the bus may deliver on any thread. One edge case: if the component isn't cached yet, the push is dropped. I accept that rather than fetch on demand.

Other parts change with this. `HomeActivity.setupLayout` should reopen the event landing rather than just select tab 0. `openWall` should put the wall list over the events tab itself and execute pending transactions at once, since the presenter then asks the wall for a post. The interactor needs `getWebItem`, `getLiveStream`, `getQrItem` and `getSocialAccounts`, and the new layouts need to exist. The doc comment on `openComponent` should say that links and streams open outside.

Tests should pin down several behaviours. Each of the four types leads to the right outcome: a fragment for social accounts and QR, and `openUrl` or the stream helper for the other two. A fetch error shows a snackbar and opens nothing. An `OpenComponentDetailEvent` for another event's component, or an unknown id, does nothing. After `onDestroyView`, posting the event no longer reaches the fragment.